The calorie tracker search screen has two forms. Under the new-search toggle it shows the new search. Without the toggle it should show the old screen, where a listed dish appears as a chip with its weight and a delete button, plus an accept button. The store test today draws only the new screen, so nothing checks that the old screen still renders when the toggle is off. I want the test to draw the fragment's screen both ways and confirm that each form shows its expected elements. That way a regression in either branch gets caught.

The test theFragmentsScreenDrawsTheResultsAndItsCart takes the store's viewState for a manual search state. It sets that as the content of a Robolectric ComponentActivity, idles the main looper, and collects every test tag from the unmerged semantics tree. It then asserts the new search's tags: dishTitleTestTag, addDishButtonTestTag, loggingList, addFoodContainerButton and addedFoodAmountTestTag. The view state's isCaloriesTrackerSearchToggleEnabled decides which branch SearchScreen draws, and the test never sets it. So the test relies on whatever value the mapper produces, and one of the two branches is never drawn at all.

To cover both branches, I cast the store's viewState to CalorieTrackerSearchViewState.Loaded. Then I can use copy to flip the toggle instead of changing the store's setup. With the flag forced on I expect the new screen's tags. With the store's state as built I expect the old screen's BreadDishWeightChipsTestTag, BreadDishChipsDeleteButtonTestTag and calorieTrackerSearchAcceptButtonTestTag. That relies on the store leaving the toggle off in this test, which I should confirm. I could set the flag through the toggle provider in the component instead, but copying the view state is simpler and keeps everything else the mapper produced identical.

The activity setup, setContent, idle and tag collection would be repeated, so I move them into a private drawnTags(viewState) helper that returns the tag list. Each call builds a fresh activity, so the two drawings don't share a composition. The existing comment still applies: this is drawing only, with no taps, because taps stop recomposing under Robolectric after other suites in the same JVM. The class KDoc should now say that SearchScreen draws the new search under its toggle and otherwise the old screen.

The cast will throw if the state isn't Loaded. That is acceptable, because the manual search state should produce Loaded, and a failure would be informative. Each assertion passes the full tag list as its message, so a missing tag shows what was actually drawn.